The permission dispatcher helpers, including WaitingReviewActivity's CALL_PHONE check, call a helper class with the unclear name `b_2` through methods `b` and `f`. That makes it hard to tell what each check does. The calls should read clearly, with permission behaviour unchanged.

At present `requestWithPermissionCheck` calls `b_2.b(this, *PERMISSION_REQUEST)`. When that returns true it calls `request()`. Otherwise it asks for CALL_PHONE through `ActivityCompat.requestPermissions` with request code 116. The result handler acts on that code. It checks `b_2.f(*grantResults)` and calls `request()` or `refuse()`. From how they are used, `b` probably checks whether the permissions are already held and `f` probably checks whether every result was a grant. The names say none of that. I will point both calls at PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `verifyPermissions`, whose meaning is plain. That library still needs to be on the classpath.

The same import and two calls appear in the other `*PermissionsDispatcher`-style helpers, so every one of them moves over together. That covers the fragments that pass `requireActivity()` and the activities that use codes 112, 113, 115, 85 and others. Nothing else should change: request codes, permission arrays and callbacks stay as they are. A test should confirm that `request()` runs when CALL_PHONE is already granted. It should also check that a denied result on code 116 leads to `refuse()` and that other request codes are ignored.